In the repair details presenter, the scoring path uses misleading parameter names. submitScore takes "value" and "number", and sendSolution takes "solution". What is actually passed along is a score and a data number. The names should say what the values are, so readers don't mistake a rating for a solution text.

Right now submitScore(value, number) just forwards both arguments to sendSolution(solution, dataNumber). That method hands them to HttpService.sureSolution together with the current user's house and person number. The first argument is a score from the caller, yet it is called "value" in one place and "solution" in the other. That blurs what the request really sends. The Javadoc "提交解决方案" and the method name sendSolution both still suggest a solution, and I'm leaving them as they are. This is a naming cleanup only.

I'll rename the parameters to score and dataNumber in both methods, which also matches the dataNumber name used by requestDetails. Argument order and the values sent to sureSolution stay exactly the same, so callers need no edits, because Java parameter names don't affect call sites. The same kind of rename is happening in other presenters. A test, if there is one, only needs to confirm that sureSolution still receives the score and then the data number, in that order.